Several local variable names in the moulding code no longer describe what they hold, which makes the geometry hard to follow and easy to misread. The cap-scaling values are named as sines but are computed with a tangent. The ambient-occlusion ghost floor distances are called "floorDistance" and "floorDistance2", with nothing saying which plane each belongs to. The 2D draw contributor calls the moulding's outline "glassShape". I want these names to say what each value really is and where it applies, so readers and reviewers aren't misled. Behaviour must not change at all.

In the ambient-occlusion setup, both the crown and non-crown branches compute two distances. The first is chosen by side of line: `getProfileWidth() + 0.2` on the right side, `-0.2` otherwise. The second is `getProfileHeight() + 0.2` for crown mouldings and `-0.2` for the rest. The first goes to `addGhostFloor` with `XZ_PLANE` and the second with `XY_PLANE`, but the names `floorDistance` and `floorDistance2` say nothing about which is which. A reader has to look at the call sites to find out. In the two cap-scaling blocks, the values `sinAngleLastHalfAngle` and `sinAngleNextHalfAngle` are really `Math.tan(-prevHalfAngle)` and `Math.tan(nextHalfAngle)`. The comment above the first one already talks about |tan(halfAngle)|, so the variable names contradict both the comment and the maths. In the draw contributor, the list from `get2dPoints()` on a `Moulding` is named `glassShape`, which is misleading since this is not glass.

The cause is naming only. None of these values is computed wrongly. The names just mislead, and the sine one is the worst because someone might "fix" the maths to match the name. So I am only renaming.

For the ghost floors I name each distance after the plane it is passed with: `xzFloorDistance` and `xyFloorDistance`. I considered folding the two branches together, since the XZ logic is identical in both. I considered naming by meaning, such as width offset and height offset, but the non-crown XY value is a fixed constant, not a height. Plane-based names fit both branches and match the `PlaneOrientation` argument they sit beside. For the caps, `tanPrevHalfAngle` and `tanNextHalfAngle` say exactly what is computed and which half-angle it uses. Note the sign: the previous one negates its angle. Because `Math.abs` is taken right after, the sign has no effect on `scale` either way, and I keep the expression as it is. In the contributor, `mouldingShape` is the obvious name.

All of these are locals, so nothing outside the method bodies refers to them. Still, I need to check that the new names don't shadow or clash with fields or other locals in the same scopes. Each ghost-floor pair is declared inside its own branch, and each scale variable inside its own cap block, so declaring the same name twice is fine. The literal values, the `+ 0.2` and `-0.2` offsets, `setShadingDistance(3)`, the scale matrices, the null and empty check in the contributor, and the float narrowing of x and y all stay exactly as they are.

Since behaviour should be identical, a test should pin down outputs rather than names. For crown and non-crown mouldings on each side of line, check the ghost floors registered on the ambient-occlusion options: the XZ distance should be width + 0.2 or -0.2, and the XY distance height + 0.2 or -0.2. Check that cap scale factors stay at 1.0 for a 90 degree corner and about 0.577 for a 60 degree one, as the comment states. Check that the 2D contributor still produces the same polygon coordinates and still withdraws its contribution when there are no points.